The settings fragment tests do not let ImageDownloaderService be bound the way the app binds it. They build an instance by hand and register its binder with the test environment ahead of time, so every bind lands on that prepared object. The tests therefore cannot show whether the app's own bind to the downloader works. In addition, the test for the "check for download" row accepts messages sent to LocalService while the settings screen is opening, so it passes even if tapping the row sends nothing. The tests should use the real binding path, and the row test should count only what the tap sends.

Today the helper `wireImageService` creates an ImageDownloaderService with `Robolectric.setupService` and hands its `onBind(null)` binder to `setComponentNameAndServiceForBindService` on the application shadow. Its own comment says it covers ImageDownloaderService "and any unnamed service". The first test then calls `onBind(null)` a second time on that instance and wraps the result in a Messenger to post the long-running "busy" task. This setup stands in for the real service lookup, so a broken bind in production code is not caught. It may also answer binds that were meant for other services.

I want the test to reach the downloader the same way the app does. That means calling `bindService` on the application with an explicit Intent for ImageDownloaderService and `BIND_AUTO_CREATE`, and taking the Messenger from the binder that `onServiceConnected` delivers. The callback arrives through the main looper, so the helper idles before it returns and keeps the result in a one-element array. I considered keeping the shadow registration and only changing how the Messenger is obtained, but that still hands back a prepared object rather than what the service produces. I still need to confirm that the test runner or manifest lets Robolectric create and bind this service on its own. If it does not, `service[0]` stays null and `send` fails, which would at least surface the problem clearly.

For the same reason the second test no longer wires the image service. It keeps the explicit shadow mapping for LocalService, because that one deliberately points at a fake so the test can record incoming message codes in `received`. Opening the settings screen probably binds and messages LocalService on its own, so I clear `received` right after the activity opens and before `performItemClick` on position 6. Without that, the `MSG_CHECK_IF_DOWNLOAD` assertion could be satisfied by startup traffic and not by the tap.

The tests should pin down two things. First, a task enqueued through the bound Messenger actually holds back the downloads queued behind it, which is what the latch-blocked busy message relies on. Second, the check-for-download message appears only as a result of the click. The other activity tests being added take a similar approach of driving real app paths, so this keeps the settings tests consistent with them.